The ad click code still calls the old `app.core.StringUtils2` helper to build the `downloadurl` parameter of the landing URL, while the rest of the ad layer has moved to the business package's string utility. The click path should use the same helper, and the encoded download URL must stay unchanged.

In `AdClickManager`, when a click result needs a landing URL, the download URL is Base64-encoded with `StringUtils2.base64Encode` and then URL-encoded with `StringUtils2.urlEncode` before it is appended as `&downloadurl=`. The comment explains why: the download URL's own query characters must not break the landing URL. Other ad-layer files now use `AdStringUtil` and Android's `Base64`. These include the URL signing in `AdUrlUtils`, the download URL re-encoding in `AdLandingUrlUtil` and the HTTP client. That makes this file the one left depending on `StringUtils2`. So I swap the import and build the value as `AdStringUtil.encode(Base64.encodeToString(dsturl.getBytes(), Base64.NO_WRAP))`.

I use `NO_WRAP` so that no line breaks end up inside the parameter. I still need to check that `android.util.Base64` is imported in this file. I also need to check whether `StringUtils2.base64Encode` used a charset other than the platform default, because `dsturl.getBytes()` relies on the default. A test should pin the exact `downloadurl` value for a download URL containing `?`, `&` and `=`, and check that it decodes back to the original.